In the salesperson order book list, every time a row is drawn the adapter registers its sync-finished broadcast receiver again, so registrations pile up as the user scrolls. Also, once a sync broadcast names a product, that product's row keeps getting unchecked with its quantity spinner hidden on every later redraw, so the user cannot re-select it. The broadcast should register the receiver once per adapter, clear the named product's row a single time, and then let the row show the user's own choice again.

Today `getView` builds an `IntentFilter` for `ACTION_SYNC_FINISHED_Search_Adaptersales` and calls `ctx.registerReceiver` on every bind. Scrolling and redraws repeat that call over and over. A simple instance field tracking whether the receiver is registered is the smallest fix. Moving registration into the constructor would also work, but I want to keep the lazy timing the code has now and not depend on when `ctx` is ready. The flag is per adapter instance, so a new adapter registers its own receiver. Whether the receiver is ever unregistered still needs a look elsewhere.

The second problem is `BroadcastId`. The receiver sets it, and the existing comment says it is not cleared here, so the matching row keeps getting forced off. That row's checkbox is unchecked, `spnrProductQty` is hidden and disabled, and its `itemChecked` slot is set false, and this repeats on every bind. I'll reset `BroadcastId` to an empty string once the matching row has been handled, and update the comment to say so. In the matching row, I'll also explicitly uncheck the checkbox in the inner branch that currently does nothing, so the row always shows unchecked after a broadcast. Rows bound before the matching row in the same pass still fall through to the `itemChecked` display, which is what they should show anyway. If the matching row is off screen, `BroadcastId` stays set until that row is bound, which is what I want.

A test should check that many `getView` calls lead to only one `registerReceiver` call. It should also check that after one broadcast the named row comes out unchecked with its spinner hidden on its next bind. Then, if the user checks the row again, a later redraw should keep it checked.